Several click and completion handlers start each branch by reading an activity's default constant, such as FavoriteDetailActivity.DEFAULT_VALUE, into a local that nothing ever uses. These dead reads clutter the handlers and hide the real work. They should go, with no change in behaviour.

In FavoriteClickListener, both the case 0 branch and the default branch begin by assigning FavoriteDetailActivity.DEFAULT_VALUE to a local int i. Neither branch reads i afterwards. Each goes on to checkNotNullParameter on activity and then builds the dialog or updates favoriteImage. The same pattern appears in the other listeners, with SettingsActivity, UserProfileActivity, DetailActivity and other constants. Deleting the declarations is the simplest fix. I prefer it to keeping the reads for some side effect, because a primitive static constant probably folds at compile time and forces no class initialisation. That is worth confirming if any of these fields turn out not to be constant. While I am in RecipeActionListener, renaming str3 to email makes the reauthentication code readable. I then need to check whether the constants themselves are still referenced anywhere. The behaviour tests for each branch should pass unchanged: the dialog appears for case 0, and the favorite is removed and the screen closed for the default branch.